StateSaveThread's constructor parameters and second field have misleading names. A parameter called sfState is stored into store, and one called managers is stored into _sfState, which is only ever used as a monitor. Readers can't tell which object is saved and which is only locked. The names should say what each object does, with no change in behaviour.

Right now the constructor takes (sfState, managers). It assigns sfState to store and managers to _sfState. The name _sfState suggests it holds the state being saved, but run() only synchronizes on it. The actual data comes from store: store.activity, store.fileName and store.values. The lock-order comment repeats the confusing name. I'll rename the parameters to store and lock and the private field to lock. I'll assign them through this. and update both the synchronized block and the comment so they refer to lock.

Parameter order and types stay the same, so callers don't need to change. I should still check each construction site and make sure the second argument really is the object other code locks on. The comment's rule about ordering, the activity lock first and then lock, stays as it is. No new test is needed. An existing save round-trip test should still pass unchanged.